The report categories repository no longer builds against the current data layer. Several things it calls now use different parameter names: the local data source's save methods, the tab entity and report type converters, the tab-with-types model and the keypad tab model. The repository still passes the old names, so the module fails to compile. It needs to work again with behaviour unchanged. Saved categories and tabs, the 1-based tab order, language handling for report types, and the built-in fallback tabs (SECURITY, CITY and the rest) must come out exactly as they do today.

The repository saves categories and tabs through `localDataSource` and report types through `legacyLocalDataSource`. It reads local types and tabs back and pairs them in `associateReportTypesToTabs`. When nothing is available it falls back to a hard-coded list of `ReportKeypadTab`s with localized names per language and fixed `reportTypeIds`. Every one of these calls except `saveTypes` and `associateReportTypesToTabs` uses named arguments. The callee signatures have been renamed around it, so the names no longer match. `saveCategories` now takes `categories`. `saveTabs` takes `reportCategoryTabs`. `ReportCategoryTabEntity.fromDomain` takes `id` and `reportKeypadTab`. The `toEntity` and `toLegacy` converters take `langCode`. `ReportTabWithTypes` takes `reportTypes`. `ReportKeypadTab` takes `localizedName` where it took `title`. Other modules show the same kind of renaming, such as `UiReportType.toDomain` writing `localizedName` and `localizedDescription`, so this looks like a project-wide alignment.

I want the smallest fix: rename each named argument at its call site and leave every value alone. I could switch to positional arguments so the code survives future renames, but named arguments guard against silently swapping parameters of the same type. The mapping lambdas for language and tab, for example, both hand over plain values. I also don't want to add adapters or keep the old names as aliases in the callees, since the rest of the codebase is already moving to the new names.

The subtle spot is the tab entity. The KDoc says the stored order is 1-based and follows the server list, and I keep passing `index + 1`. The receiving parameter is now called `id`, though, so I should check that `ReportCategoryTabEntity` still uses that value for ordering. If it does, the comment stays accurate. If it doesn't, the comment and the way tabs are read back probably need a look. The fallback tabs keep their translations and id lists verbatim, including the note that a tab can end up with fewer types than it lists.

Once this compiles, a test should pin down three things. Saving three server tabs stores them with values 1, 2 and 3 in server order. Local reads convert legacy types using the requested language code. The fallback path still produces the SECURITY tab with its listed `reportTypeIds`, and `ReportTabWithTypes` carries the matched types and the source it was given.